On the my-collection screen, a response with no data list shows the empty view but leaves the pull-to-refresh or load-more spinner running forever. Also, once a refresh comes back empty, the list stays hidden even after a later refresh returns items. Both should recover: spinners close, and the list reappears when there is data.

Right now, in the response callback, a null bean or null getData() makes the code set empty_view to VISIBLE and return at once. It never calls ptrFrameLayout.refreshComplete() or adapter.notifyLoadMoreCompleted(), so whichever indicator is open stays stuck. I'll close the right one on that path the same way the normal path decides which request this was: index == 1 is a refresh, anything else is load-more. Before that I'll return early if adapter or ptrFrameLayout is null, so a late callback can't touch a view or adapter that isn't there.

The second bug is on page 1. An empty list hides content_view, but the non-empty branch only hides empty_view and never shows content_view again. So after one empty refresh the list can't come back. I'll set content_view to VISIBLE in that branch. The footprint screen has the same pattern and gets the same one-line fix.

A test should check three things. A null response on refresh ends the refresh. A null response on a later page ends load-more. An empty page 1 followed by a non-empty page 1 leaves content_view visible and empty_view gone.